The hand-kept view binding classes, among them the one for fragment_gradient_view, depend on helper types in the unnamed package. One such type is a binding interface, and another is a child-view lookup helper. The library meant for this job is AndroidX's viewbinding. These classes should implement the AndroidX binding interface and use the AndroidX child lookup, so that they behave like every other binding in the app. The private duplicates can then go, and nothing about which views get bound should change.

FragmentGradientViewBinding implements unnamed.ViewBinding. In its bind routine it finds gradientView, ll_settings_container, rvGravity and rvOpacity through unnamed.ViewFinder.findChildViewById. It casts each result, and if any lookup returns null it breaks out of the labelled missingId block. Several sibling bindings rely on the same unnamed helpers, some of them through RootViewBinding and ViewFinder.findView. I want one dependency for all of them, androidx.viewbinding. Here that means importing androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. The name and argument order are the same as what this file already calls, so every call site changes only its class name. I could keep the unnamed types and have them delegate to AndroidX, but that keeps two APIs alive for no gain.

Some things need checking before the unnamed classes are deleted. AndroidX's ViewBinding requires getRoot, so each binding that switches interfaces must already provide it. The unnamed ViewFinder may have searched differently from the AndroidX lookup, for example over direct children versus the whole subtree. If it did, a view in a nested layout could go from found to missing. The lookup order and the first-missing-id report stay as they are. ACIMixFilter keeps its import, and I'm not touching it. A test should inflate fragment_gradient_view, call bind, and confirm all four fields are non-null. It should also confirm that a layout missing rvGravity fails and reports that id.